The answer activity keeps the reward flag in a field called listenUrl, the adopted comment id in headUrl, and the poster's userid in recordTitle. These names mislead anyone reading the best-answer logic in the comment list. The fields need names that say what they hold, and behaviour must stay exactly the same.

Right now CommentListCallback2 decides how to show the best-answer controls by checking activity.listenUrl against "1" and activity.headUrl against "0" or a positive comid. RecordInfoCallback fills those fields from "isreward" and "reward_comid". The only reason the code can be followed is the comments explaining what the fields really hold. It is a naming problem only: the values and the comparisons are right. Adding a comment at every use would not fix the cause, so I rename the fields themselves to isReward, rewardCommentId and posterName, and trim the comments that existed only to explain the old names.

Every read and write has to move together: the field declarations in RecordofAnswerActivity, the writes and reads in RecordInfoCallback, and the comparisons here. I also need to search the activity and any other callbacks for remaining uses of listenUrl, headUrl or recordTitle, because a missed one means a compile error or a stale value. No string, condition or Integer.parseInt call changes. A test should confirm that the adopt text, the "最佳点评" label and the greyed-out reward bar appear for the same isreward and reward_comid values as before.